The upload response holder exposes its status, redirect and wait time as single-letter fields (a, b, c). Its neighbouring request and backend classes are getting descriptive names. The response should match them, so readers don't have to check the Javadoc to tell the fields apart.

LogUploadResponse is a plain immutable holder. Its constructor already takes well-named parameters: status, redirect and nextRequestWaitMillis. It then stores them in public final fields called a, b and c, and the class comment has to explain what each letter means. LogUploadRequest and LogUploadBackend are being renamed to url/batch/apiKey and encoder/readTimeoutMillis, and the response is the one class left with opaque names. The simplest fix is to reuse the constructor parameter names for the fields. That way each assignment reads this.status = status, and the comment can refer to the real names. I don't want to add getters or turn the class into a record. That would change how callers reach the values, not just what they are called.

Anything that reads response.a, .b or .c has to move to the new names. That probably includes the code around the upload in ContentInsetsListener that builds or inspects the response, and I still need to search the project for it. The constructor signature stays the same, so construction sites are not affected. A simple test should build a LogUploadResponse and check that status, redirect (including null) and nextRequestWaitMillis return exactly what was passed in.